Notifiers get their date helpers from two separate DateFormatter classes, one in app.time and one in date. The night-sign notifier should use the same single shared date helper as the other weather notifiers, so date logic lives in one place and cannot drift apart.

The night-sign notifier stops early unless DateFormatter.getHourOfDay(System.currentTimeMillis()) is at least 20. That DateFormatter comes from app.time. Other notifiers import one from date, and the rain, wind and hour-change code is being moved to the one dateutil class. I am moving this file too rather than keeping a thin wrapper in app.time, because a wrapper would keep the duplication alive. In the shared class, the matching call is getHour.

The risk is meaning, not syntax. I still need to check that getHour returns the local 0–23 hour, just as getHourOfDay does. If it used a 12-hour clock or UTC, the gate would fire at the wrong time. The comparison stays strictly less than 20, so hour 20 itself passes. A test should pin down that 19:59 returns false and 20:00 gets past the gate.